Signing in through the SDK builds its login arguments with a placeholder string glued onto the end. The arguments it keeps for the request therefore carry that text, and the signature never uses the key set in the configuration. The stored arguments should hold only the real fields, and the signature should come from those fields plus the key configured as LOGIN_SIGN_KEY. Reading manifest meta-data that the app does not declare should give nothing (null, or 0 for integers) rather than misbehave. Going back to the permission step should confirm again cleanly. Tests should cover all three.

Today `VelrarioLoginController.onSDKSignedIn` formats the account, extend, fcm, server_id and time fields and then appends the literal "YOUR_SIGN_KEY" to the same string. It takes the MD5 of that string as the sign and stores the whole string in `loginArgs`. Two things follow from this. The configured key is never used, and the stored arguments end with text that is not a field. I want `loginArgs` to hold just the fields. The sign should be the MD5 of those fields followed by `InitConfig.getSetting("LOGIN_SIGN_KEY")`, with the key never stored in `loginArgs`. I keep the rest of the argument layout as it is, because whatever receives these arguments probably expects that exact order.

For the test, the existing sign-in flow in `SdkCoreTest` is the natural place. It already ends at step 8 with the sign-in button showing. From there I call `onSDKSignedIn` with a bundle holding only an account. I check that `loginArgs` starts with "account=player1&" and does not contain the configured key. I check that `loginSign` equals `MyMD5Util.getStrMD5(loginArgs + key)` and that step 8 then reads state 2. The check does not depend on the timestamp, because it compares against the stored args and does not rebuild them.

Two smaller checks go in the same file. In the permission test, after the request has gone out and step 2 reads 2, I call `step.backToStep(2)`, let the looper run, and expect state 2 again, so re-entering the step confirms instead of stalling. The other is a new test for absent manifest entries: `MetaDataUtils.getAppMetaString` should give null for an undeclared key, and `getActivityMetaInt` on `MainActivity` should give 0. I still need to look at how those helpers handle missing bundles, and change them if they do not already behave this way.